When a directory tree has been populated but nothing in it is selected, asking it for its selected context should simply report that there is none (null). Callers can ask before the user picks an entry, and they need a clear "nothing selected" answer.

JNDITree's getSelectedContext probably assumes a selection path is present and works straight from it. With a freshly populated tree and no selection, that path is probably null, so the call may fail instead of answering. I still need to check what the method does now in that state.

The fix belongs in getSelectedContext: it should check the selection first and return null when there is none. One alternative is to fall back to the root context. I reject it because a caller could then act on the whole tree when the user chose nothing. Null is unambiguous, and callers can test for it. The case I care about is a tree that is populated but has no selection. I don't want to assume that populating selects something automatically.

The test in JNDITreeTest should pin down exactly that case. It opens a JNDITree with settings(""), populates it with url() on the event thread, and asserts that getSelectedContext, read on the EDT through get, is null. I'll also widen the class comment to say that the test now covers the selected context as well as BROWSER_ENTRY_LIMIT.